FileUtil.getStoragePaths works out storage volume roots by itself, separate from the shared storage helper in the library. That keeps a second copy of the logic that can drift from the library's. The app should get storage roots from the one shared place.

Right now getStoragePaths walks context.getExternalFilesDirs(null) and skips null entries. For each directory it cuts the path at "/Android/data/" when that marker sits past index 0. It adds each result once, keeping the order it finds them, so the primary volume comes first. StorageHelper in com.lb.library.storage already has a getStoragePaths(Context), so this is probably the same job done twice. I will make FileUtil's method hand off to it and keep its public signature, so callers do not change.

Before I rely on it, I still need to check that StorageHelper keeps the same behaviour: it should skip null dirs (unmounted volumes), drop duplicates, keep the primary volume first, and treat a path without the marker the same way. getStorageVolumePaths stays as it is. A test should check, on a device with and without removable storage, that the returned list and its order match what the current code returns.